The four background refresh services each repeat the same steps: they fetch one thing over the authenticated API, save it on success, and log and keep the stored data when the network call fails. Those services cover restaurants, payment history, tickets/employee and subscription configs. Any fix to how authentication, error handling or logging works has to be made four times, and the copies can drift apart. Each service should keep only what makes it different, which is what it fetches and where it stores it. Its visible behaviour should stay the same.

Today RefreshRestaurantsService is an IntentService whose onHandleIntent builds an authenticated ApiService through RetrofitBuilder and TokenManager. It reads the employee's telephone from EmployeeManager, calls getRestaurants and executes the call synchronously. On a successful response it inserts the body into restaurantDao, and on an IOException it logs a warning under its own TAG. RefreshHistoryService, RefreshTicketsService and RefreshSubscriptionConfigs are line-for-line the same apart from the call and the storing step. The shared part is the service creation, the execute, the isSuccessful check and the catch.

I'll move that skeleton into a package-private abstract generic base, RefreshService<T> extending IntentService. It gets two hooks: call(ApiService) returns the Call<T>, and store(T) persists the body. Each subclass then shrinks to those two methods and a constructor that passes its worker name. I prefer this to a static helper taking lambdas because each one is already an IntentService subclass, so a template method fits the existing shape. The log tag becomes getClass().getSimpleName() with one generic message. That loses the per-service wording, which I accept. For restaurants, the telephone lookup now happens inside call(), so it still runs before the request, as it does now.

Edge cases carry over unchanged. A non-2xx response stores nothing. A successful response with a null body reaches store and would throw in toArray, just as it would today. The tickets broadcast still fires only after a successful save. A test should mock ApiService and check three things: success calls insertAll with the body's elements, a non-successful response skips it, and an IOException is swallowed without touching the DAO.